The binding class for the empty reports list is written against single-letter methods (p, r, h, x, A, u) and a ViewDataBinding.i type whose purpose is unclear. They don't line up with the androidx data binding API this project builds on, and the class never imports DataBindingComponent. It should build and work against the standard ViewDataBinding contract, like the other layout bindings being brought in line. It also needs to sit under the reports-list-empty base type rather than a generic base. Behaviour stays the same: the binding reports pending work until its first bind pass runs.

Right now the class extends DataBindingBase and overrides p(), r() and h(). The constructor calls A(root) and then r(), r() calls x(), and the view array comes from ViewDataBinding.u(...) with a ViewDataBinding.i includes table. Reading the bodies, the mapping is plain. p() answers whether dirtyFlags is non-zero. r() sets one dirty bit and asks for a rebind. h() clears the flags. A tags the root, and u maps the views. So these correspond to hasPendingBindings, invalidateAll, executeBindings, setRootTag, requestRebind, mapBindings and IncludedLayouts. DataBindingComponent is used in both constructors but isn't imported, so it probably doesn't resolve against androidx as written.

I am renaming to the real API names rather than keeping a local adapter with the short names. The sibling bindings (checkout, temperature chart, device settings) get the same treatment, and one consistent vocabulary keeps them readable. Renaming also means the javadoc and inline comments that mention p(), h() and x() must be reworded, or they will point at methods that no longer exist. The superclass moves to ReportsListEmptyBinding so this class sits under a layout-specific base, the way the temperature binding sits under TemperatureBindingBase. Whether that base already exists with the right constructor still needs a look.

ViewDataBinding declares setVariable and onFieldChange as abstract. This layout has no variables and observes nothing, so both return false. Starting dirtyFlags at -1 and then setting it to 0x1 in invalidateAll still leaves it non-zero, which is all hasPendingBindings checks. A test should check three things. A freshly built binding reports pending bindings. It reports none after executeBindings. setVariable returns false for any id. The root layout's tag should also be null after construction.